The share/login listener shows its "share canceled" and "share failed" toasts with a bare 0 as the duration. A reader has to know what 0 means. Other screens are dropping such magic numbers in favour of named values. These toasts should read the same way and still show for the same short time.

ShareLoginListener's message handler switches on a code. Case 2 shows R.string.share_canceled and case 3 shows R.string.share_failed. Inside case 4, a path that catches and prints an exception ends by showing share_failed too. All three calls pass a literal 0 as the duration to CustomToast.makeText. The code works, but 0 only means something if you already know the toast API. The same kind of cleanup is going on in nearby classes, where raw 8 and 0 visibility values become View.GONE and View.VISIBLE and raw intent flags become Intent constants.

I'll pass CustomToast's own LENGTH_SHORT rather than android.widget.Toast.LENGTH_SHORT, so the code refers to the class it actually calls. I still need to confirm that CustomToast declares that constant and that its value is 0. If it isn't 0, the shown duration would quietly change. The switch logic and message strings stay as they are. A test should check that cases 2 and 3, and the failure path in case 4, still show the same strings with the short duration.